On execution-context and authentication-context objects, removing `enableConstraints` or `queryTimeOutInSeconds` leaves false or 0 behind. A removed value then looks like an explicit false or zero timeout. Remove should leave these properties absent, like the object's other removes.

In `Root_meta_core_runtime_ExtendedExecutionContext_Impl`, `_enableConstraintsRemove` sets `_enableConstraints` to false, and `_queryTimeOutInSecondsRemove` sets `_queryTimeOutInSeconds` to 0L. The comments say so on purpose: "instead of null". The fields must be boxed, since the sibling classes assign null to them in the same fix. I infer that from the other classes, which use the same pattern and get the same fix. A caller reading the getter after a remove cannot tell "removed" from "explicitly false" or "explicitly zero seconds". A zero timeout may well mean something specific downstream.

I make both removes assign null. I also fix the comments so they say the property reads as absent afterwards. The same change goes into every generated protocol version of AnalyticsExecutionContext and AuthenticationContext, plus any further copies still to be found. Getters that unbox these fields need a look, because null could throw there. A test should set each property, call remove, and assert that the getter returns null, not false or 0.